The reviews screen code has a comment about a cast that does not exist, a leftover unchecked-cast suppression, and an unused import alias. A search-filter tracking helper has a similar stale comment about a cast. These mislead readers and cause warnings, so the code and comments should agree again.

In showRatingAction the fragment builds a ReviewsAdapter straight from viewModel.reviews with no cast at all. Yet the comment above it explains that "the cast does not copy the list", and an @Suppress("UNCHECKED_CAST") sits on an assignment that has nothing unchecked to suppress. The alias import of ReviewItemViewModel as ReviewViewModel also looks unused. Before deleting it I will search the file for ReviewViewModel so that no reference breaks.

I don't want to drop the comment entirely. The point that the adapter shows the view model's own list, so later changes appear after the notify calls, is still worth stating, as long as ReviewsAdapter keeps the reference and does not copy it. That still needs a look. So I rewrite the comment without the cast wording and remove the suppression. In SearchFilterTracker the comment about a cast letting a null through also describes nothing the joining collect does, so it goes too. Behaviour stays the same. The check is that everything compiles and that the unused-import and redundant-suppression warnings are gone.